FilterPreview has a method named isIncluded that actually reports whether a path is a folder. It returns true for every folder, including excluded ones, and false for every file. The name misleads anyone who reads the folder-first sorting, the tree icons or the status panel. The method's name and the comments around it should say what it actually checks.

In PathOrderComparator.compare, when the view is not flat, I build parentPath plus each name and ask preview.isIncluded. A returns -1 when it is true for a and false for b, and 1 in the reverse case. Otherwise compare falls back to preview.comparator. The doc comment on isIncluded says it is true for every folder state, even excluded folders, and false for every file state. So the name suggests a filter check that the method never makes. FolderTreeDialog.refreshItem and FilterStatus branch on it for the same folder-versus-file question. Changing the behaviour to match the name would break all three callers. Renaming the method to isFolder fits what every caller already relies on.

This is a pure rename, so the comparison logic, the flatView guard and the tie-break stay the same. I rename the method in FilterPreview and update each call site together. That means the comparator, the tree dialog and the status code. I also fix the comments that mention the old name, including the note in listChildrenSorted about separators being normalized through getNode. Any other references to isIncluded still need a search, since a leftover call will simply fail to compile. A test should pin down that excluded folders still sort before files in the tree view, and that flat view orders only by the preview comparator.